The shared test fixtures now include a project manager, 李项目 (role 项目经理), on the job, and the tests that depend on that data are out of step. The quality-problem submission test should fine the project manager, so the fined-person flow is exercised against a non-trade role.

In QualityProblemOperationTest the add-problem flow fills in the content, takes a photo, picks 孙水电 through pickFinedPerson and submits. It then checks the fourth sent problem for qualityContent, stepId 5002, PunishedUserName and one image in qImgList. With the fixture change, ShootPageTest expects roles [木工, 油漆工, 项目经理], and MaterialsDetailsTest expects three chat messages with the target row moved down by one. So the project manager probably now appears wherever assignable people are listed, including the fined-person picker.

I am changing only the person picked and the expected PunishedUserName to 李项目, and leaving the rest of the assertions alone. That pins down two things: the picker really offers the project manager, and the chosen display name reaches the request unchanged. I need to check that pickFinedPerson finds 李项目 by the text shown in the picker.